When a user picks an option from the link options dialog and no installed app can handle the resulting intent, the app crashes and the dialog never closes. Picking an option with no handler should do nothing harmful, and the dialog should still be dismissed.

In LinkOptionListenerNoLog's onClick, the code builds an intent for the chosen link option and sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls activity.context.startActivity(intent) directly, and only after that calls dialog.dismiss(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the dismiss call is never reached. The existing comment even admits that it throws before the dialog is dismissed.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. Execution then always falls through to dialog.dismiss(). The comment needs updating to match. I could resolve the intent up front with a package manager query, but catching the exception is simpler and covers races where a handler disappears. I'm catching only that exception type so other failures still surface. A test should fire an option with no handler and check that there is no crash and the dialog is dismissed.